The VIP reservation test accepts any time shown in tv_select_time as long as it looks like a time. It never checks that the time picked in the dialog is the one that ends up on the form, so a bug that drops or rewrites the hour or minute would still pass. The test should change the picker away from its default and confirm that exact time is shown.

Right now `fill` taps layout_vip_time, accepts the dialog with android:button1, and matches tv_select_time against a generic date pattern ending in two-digit hour and minute. It never moves the picker. Any hh:mm satisfies it, including a stale default or a hardcoded value, so the time handling behind the form is effectively untested. I want the test to move the picker and check that the chosen value is carried through.

I plan to open the dialog, press the increment control inside the android:hour and android:minute pickers, and then read their values back by casting `app.find` to `NumberPicker`. I read the values instead of predicting them because incrementing can wrap at the top of the range, and the starting value depends on the current clock. I format them zero-padded and splice them into the regex in place of the wildcard hour and minute. The date part stays loose, since it depends on today. That needs an `android.widget.NumberPicker` import. It also needs the "tapin" command to exist in the host, which probably requires work in another file.